Every caller that walks a document's children has to cast the result of `getChildren()` to `List<DocumentNode>`. This adds noise and unchecked-cast warnings across the index validators, dialogs and `IndexSpec`. `getChildren()` should hand back a properly typed list so callers can use it directly.

In `validateFields` and `validateOptions`, I currently cast `fields.getChildren()` and `options.getChildren()` to `List<DocumentNode>` before iterating or calling `isEmpty()`. The same cast appears in `FieldPickerDialog`, `CollationChecker`, `StorageEngineValidator`, `TextOptionsValidator` and three times in `IndexSpec`. The cause is probably that `getChildren()` on `Document2`/`DocumentNode` returns a raw or loosely typed collection. The fix I want is to give that method a generic `List<DocumentNode>` return type once, at the source. I prefer that to adding `@SuppressWarnings` at every call site, which would only hide the problem.

Once the signature is typed, I drop each cast. Where `List` was only needed for the cast, I also remove the now-unused `java.util.List` import. Here `validateFields` still declares `keys` as `List<DocumentNode>`, so its import stays. Behaviour shouldn't change, since the elements were already `DocumentNode`s. The check is mainly that everything compiles without unchecked warnings, and that existing validator tests still pass, for example the empty-fields message "The index needs at least one field."